The in-app links still start with the placeholder scheme "exampleapp://", and the app's navigation is expected to handle "saraconme://". Tapping the TPA info checkbox in the traffic-over-voice screen, and the other native-page shortcuts, should open their pages under the app's real scheme. Otherwise those links may never resolve.

When the checkbox is clicked and trafficViewModel is not null, TrafficOverVoiceBinding passes MediaExtensionHelper.dispatchUrl a fixed prefix, "exampleapp://view/native/tpaInfo?..." with the flags and "backTitle=". After it come the two view-model strings, split by "&pageTitle=", and then deepLinkEvent. The trouble is the scheme alone. The path, the flags and the order of the parameters are fine, so I change only "exampleapp" to "saraconme" and keep the rest of the string the same, flags included. I don't pull out a shared constant here, because the same literal is built inline in many bindings and view models (GuidoBene, Meteo prompts, AciRadioCardViewModel, RuotaLibera). Here I keep to a literal edit so that each call site stays as it is.

Every other hardcoded "exampleapp://" link has to change the same way. I still need a search to be sure none is left, and I still need to check that whatever parses navigationUrlEvent expects "saraconme". A test should pin the exact URL dispatched for tpaInfo, with the new scheme and backTitle and pageTitle in the same order.